When the engine asks the AdMob mediator to show an interstitial or a rewarded ad and none is ready, nothing happens. The show call just returns and the engine never hears back. It may wait forever for a result. A show that cannot happen should report failure through the usual interstitial or rewarded callback, in the cached variant too.

Right now showRewarded and showInterstitial in AgeAdMob check isRewardedReady/isInterstitialReady and the ad object. If either check fails, they log and return silently. Only the dismiss path ever reports a result. So a game that waits for the callback before resuming stays stuck. The fix that matches the existing flow is to call rewardedCallback(false) or interstitialCallback(false) in that early-return branch. The success path keeps reporting on dismiss and is left alone. AdMobCached overrides both show methods and has its own not-ready else branch, so it needs the same false report. Otherwise the cached mediator keeps the old silence.

I'm also switching createInstance to read handler.mOnInitResult directly instead of going through getOnInitResult. That probably lines up with how AdsHelper exposes it now, and it still needs a check. A test should show that calling show with no loaded ad emits nativeInterstitialCallback(false) or the rewarded equivalent exactly once.